The event detail item views, such as the event time item, inflate their layouts through the generated binding's static inflate with no parent. They should inflate through the data binding framework against the host view, consistently across every event item, so each item builds and lays out correctly.

Today EventTimeItem builds its CommunityDetailEventTimeItemBinding with the generated static inflate, passing only a LayoutInflater and no parent. The root is then added to the FrameLayout in init with MATCH_PARENT and WRAP_CONTENT. Inflating with no parent means the layout's root attributes are resolved with no container at all. The sibling items (EventInfoItem, EventInteractionItem, EventAboutItem, EventAboutCommsItem, EventAboutDesItem) follow the same pattern.

I'll switch to DataBindingUtil.inflate, passing the layout id explicitly from com.garnotor.android.social.R, the FrameLayout itself as parent, and attachToParent false. The existing addView call stays in charge of attaching the root, so nothing is added twice. The layout is probably owned by that module's R, which is why I name it explicitly. I still need to check that the binding type stays compatible with the cast DataBindingUtil returns, and that these layouts are data-binding layouts. A test should confirm the binding is non-null and that its root is the FrameLayout's only child with match-parent width.